The data binding classes for the wallet age-verification screen, and the similar account settings, profile, verify-age and deposit bindings, reach straight into their view models' fields to pull out LiveData such as the cash balance, account status, loading state and the age-verification flags. That ties every binding to how each view model stores its state and stops the view models from keeping that state private. The bindings should read each value through the view model's public accessors instead, with no change to what the screens show or how they react to updates.

Right now the binding's executeBindings method, for each group of dirty flags, reads a field off the view model directly: walletViewModel.cashBalanceCents, accountStatus, isLoading, formattedCashBalance and cashBalanceText, then verifyAgeViewModel.ageVerificationMandatory and loggedIn. When the view model is null the local is set to null. The value is then used as the LiveData for that flag group. This compiles only while those members are visible fields on the view model classes.

The need is encapsulation. The view models should be able to keep their state behind accessors, probably as properties with private backing storage, and once that happens any binding still doing field access stops compiling. One way out would be to keep the fields public, for instance by forcing them to be exposed as fields, but that keeps the coupling I want to remove. So I make each binding go through the getter: getCashBalanceCents, getAccountStatus, getFormattedCashBalance, getCashBalanceText, getAgeVerificationMandatory and getLoggedIn. The loading flag follows the is-prefix naming, so its accessor is isLoading() rather than a get-prefixed name.

Behaviour should not move. The null-model branches stay exactly as they are, as do the dirty-flag masks and what happens to the value after it is read. One thing I rely on is that each getter hands back the same LiveData instance on every call rather than building a new one. Otherwise re-registration would keep dropping and re-adding observers. That is probably true if the getters just return stored properties, but I should check the view models to be sure. The same switch is needed in the other bindings that touch these models: AccountSettingsBinding (appName, accountStatus, profilePicture, balanceText, displayName and the verify-age fields), ProfileBinding2, VerifyAgeBinding2 (fetchError), VerifyAgeErrorBinding (closeEvent in the click handler, linkListener) and DepositFragmentBinding (loaded, walletUpgradeFeature, processing, unusedText, balanceText and more). Any remaining field reads elsewhere still need a search.

Tests should check that, with a view model attached, each bound view reflects the LiveData value and updates when it changes. With no view model, the bindings should fall back to their null defaults. Swapping the view model should move the observers to the new model's LiveData. For the error screen, a click should set the close event only when a view model is present.